The card fan animation in CardAnimations is hard to read because its local names describe the wrong things. Arrays named rotatePivot, rotatePivot2, rotatePivot22 and rotatePivot24 are really X and Y keyframe values, not pivots. Chains called rotator, flip1x and translateFade do no rotating or flipping. The ScreenMetrics instance is just called ss. Anyone changing this code has to work out each array's job from how it is used. I want names that say what each piece does, without changing the animation at all.

Inside the per-card loop, the method gets a point on an arc from GeometryUtils.polarToCartesian. It centres that arc at (0, cardOriginY) with radius width, and uses the angle i * totalFanAngle + startAngle, converted to radians. It then builds three AnimatorChains with ViewAnimations.animateKeyframes. The first grows the card from scale .1 to 1 and moves X from 0 and Y from cardOriginY to the arc point. The second keeps X, Y and scale fixed at the arc point for a random time. The third keeps X and sends Y to minus screenHeight. The chains are linked with then, and only the first is added to animesArray. The names tell a different story. "rotatePivot" is actually the X keyframe pair for the fan-out, and "rotatePivot2/22" are the fixed X and Y. The chain called "flip1x" is a hold, and "translateFade" translates but never fades, since its last keyframe array stays at {1,1}.

So this is purely a rename inside the method. I'll call the metrics instance metrics and the first X pair fanX. The constant pair becomes holdX and holdY, and the exit Y pair becomes exitY. The chains become fanOut, hold and exit. The comments about step durations and the exit already describe this behaviour, so the new names will match them. I thought about going further, for example dropping the middle hold chain or cleaning up the uneven indentation. Those changes would make the rename harder to check, and the hold probably exists to create the pause before exit, so I'm leaving the structure alone.

The exit chain reuses the same holdX array as the hold chain. That is fine, because both want X fixed at cartesian[0]. What matters is that the exit still pairs holdX with exitY, and that animesArray still receives the head of the chain, fanOut, not one of the later links. Every value, the duration formula d + random*d with indices 0, 1 and 2, and the setAlpha(0) call all stay exactly as they are.

These are all method-local names, so no other code needs to change. The method signature and parameters keep their names. A check only needs to confirm that the code compiles and the output is unchanged: each card's chain should have three steps with the same X/Y keyframes as before, which are (0→x, originY→y), then (x, y) held, then (x, y→-screenHeight). Any test pinning those keyframe values should pass without edits.